On a single publication's bookmarks screen, a long press on a bookmark immediately asks to delete that one bookmark. Clearing several bookmarks means repeating long press and confirm for each. The library tab is moving to an edit mode where rows are selected and then deleted together, and this screen should match it. A long press should open the same contextual edit bar, taps should select or unselect rows with visible shading, and delete should remove all selected bookmarks after one confirmation. Leaving edit mode should clear the selection, and taps outside edit mode should still open the bookmark.

Right now `MyLibraryBookmarksByTitleActivity` builds its `BookmarksAdapter` with a long-press callback of `confirmDeletion(bookmark)`. That callback shows an AlertDialog and, on confirm, calls `presenter.deleteBookmarks(listOf(bookmark))`. The view's edit-mode hooks (`onEnterEditMode`, `onExitEditMode` and `refreshAvailableActions`) are all no-ops, so whatever edit-mode state the presenter tracks never reaches the screen. `showBookmarks` also ignores `selectedGroupType` and only hides the empty view and replaces the items.

The adapter now supports selection. Its `selected` set is null outside edit mode. Taps toggle membership in that set and report the count through `onSelectionChanged`. `selection` expands the selected rows into bookmarks, and a selected title stands for all of its bookmarks when `grouped` is set. The library fragment already uses `BulkActionModeCallback` with `LibraryActionMode.Bookmarks` for the tab. I want this activity to reuse that callback rather than build a separate menu, so both places show the same contextual bar and count. The activity therefore implements `BulkActionModeCallback.MyLibraryActionModeListener` and keeps the current `ActionMode` in a nullable field.

The flow should go through the presenter, not around it. A long press calls `presenter.onLaunchEditAction()`, which probably turns around and calls `onEnterEditMode` on the view. That is where I start the action mode, guarded by `actionMode == null` so a second entry doesn't stack another one, and set `adapter.selected` to an empty set. When the bar is dismissed, `onDestroyActionMode` nulls the field and calls `presenter.onExitEditMode()`. That probably reaches the view's `onExitEditMode`, which sets `selected` back to null and removes the shading. `refreshAvailableActions` forwards the current selection size to `adapter.onSelectionChanged`. In `onCreate` I point `onSelectionChanged` at `bulkCallback.onSelectedItemsChanged(count, menu)`, but only while an action mode exists. I should check that the presenter really routes these calls to the view and doesn't keep its own selection that could drift from the adapter's.

Delete reuses the existing confirmation string. On confirm it passes `adapter.selection` to `deleteBookmarks` and then finishes the action mode. The order matters. Finishing leads, through `onDestroyActionMode`, to `selected` being nulled, so the selection has to be read first. Evaluating it as the call argument before `finish()` handles that. `onDeletionDone` already refetches. Archive, unarchive and download mean nothing for bookmarks, so those listener methods do nothing, and I assume the callback hides them in bookmarks mode. That is worth checking in `BulkActionModeCallback`.

`showBookmarks` should set `adapter.grouped` from `selectedGroupType == GROUPED` before setting the items. Otherwise `selection` matches bookmarks one by one even when the rows are titles. It also matters for the long press, because the adapter only calls its long-press callback for ungrouped rows. The tab and the fragment get the matching wiring: the tab gains a list-based `confirmDeletion`, and the fragment routes bookmarks deletes and exits edit mode on destroy. That keeps the two screens consistent.

A test should check these behaviours:
- A long press opens the action mode with nothing selected.
- Taps toggle shading and update the count on the menu.
- Taps outside edit mode still open the bookmark in the reader.
- Confirming delete removes exactly the selected bookmarks (every bookmark of a selected title when grouped) and closes the bar.
- Cancelling leaves both the selection and the bar in place.
- Dismissing the bar clears the selection and returns taps to opening bookmarks.